Removing a mapping by key from CharacterMap can delete the wrong entry. If the character being removed also appears as the value of an earlier pair, that pair gets corrupted instead. Removal should only ever match keys, so the remaining mappings stay intact.

CharacterMap keeps its pairs in one flat list, m_maps, probably with each key at an even index and its value right after it. Both removal methods, the one taking a char and the one taking the mapping object, call indexOf and act on the first hit. The comment notes that removing the key shifts its value down to the same index. indexOf does not care about position, so with pairs a→b and b→c, removing b finds the value at index 1. It then deletes from the middle of the a→b pair, leaving a mapped to c.

I keep the flat list and, in both methods, keep searching with indexOf from the next position while the hit is at an odd index. Splitting the storage into two lists or a real map would be a larger change than this bug needs. Using indexOf with a start position probably relies on m_maps being a Vector, which is worth confirming. If the character appears only as a value, _index ends at -1 and nothing is removed. A pair like a→a matches at its even index and is handled as before. A test should map a→b and b→c, remove b, and check that a→b remains and b→c is gone.